The square dancing screen's category filter popup cannot be anchored. The fragment tries to open it against the top filter image, but the binding gives no access to that view, so the screen does not build. Users need a tap on the filter icon to open the category picker positioned under it.

Today FragmentSquareDancingBindingImpl maps only five views: indices up to 4, with the magic indicator, smart refresh layout and view pager placed explicitly and the root at 0. It passes them into the abstract binding's constructor. Nothing maps the top filter ImageView. SquareDancingFragment reads binding.topFilterImage to anchor SquareCateSelectPopup, so the binding has to expose that view.

I'll register R.id.top_filter_image in sViewsWithIds at index 5. I'll raise the mapBindings count from 5 to 6 so the array has room. Then I'll pass bindings[5] cast to ImageView as the new last argument, which matches the abstract class's new constructor parameter. The count and the index have to agree, or the lookup fails at index 5. The layout probably still needs a look to confirm the id exists and is an ImageView. Otherwise the cast fails when the layout inflates. A test should inflate the fragment and check that topFilterImage is non-null and that tapping it opens the popup.